Helper code is scattered across classes whose names do not match what they hold. A class called SoundUtils generates device IDs and scales images, and XML helpers are split across several classes. The project is consolidating these helpers under clearer owners, and NotificationHelper must follow along. It should keep choosing the same icon and fallback sound, and keep the same notification behaviour, once the old classes are gone.

NotificationHelper depends on three things that are moving. It imports NotificationChannelHelper from the channels package. In buildNotification it picks icon 2131231338 when AppState.appTypeId equals TipoApp.FROTA.getId() and 2131231337 otherwise. In two places it falls back to SoundUtils.rawResourceUri(getApplicationContext(), 2131820591) when the sound string is empty: once while building the notification and once before the MediaPlayer plays. The project-wide rename retires SoundUtils. Its members are being absorbed into XmlUtils, and the raw-URI helper becomes XmlUtils.getRawUri. The channel helper now lives in the compat package, and the driver type is read from DriverAppColumns.driverType instead of AppState.appTypeId.

I'm only re-pointing references here and leaving the logic alone. The ternary, the resource IDs and the empty-versus-parse branches all stay exactly as they are. The alternative of keeping SoundUtils as a delegating shim would leave the misleading name in place, which defeats the point. I still need to confirm that DriverAppColumns.driverType holds the same value AppState.appTypeId did. Otherwise FROTA drivers would silently get the other icon.

A test should check both branches: a FROTA driver type yields icon 2131231338, and a non-FROTA type yields 2131231337. It should also confirm that an empty sound resolves to the raw resource 2131820591 in both the builder and the playback path, and that a non-empty sound is parsed as given.